The network checks and error-page launchers in CloudUtils pass raw literals where framework constants exist. The connectivity service is requested as "connectivity", the view action is written as "android.intent.action.VIEW", and one launcher sets the new-task flag with the bare number 268435456. These magic values are hard to read and easy to get wrong, and they don't match the neighbouring code, which already uses named flags. The behaviour should stay exactly the same. Only readability and consistency should improve.

Right now isNetConnected and isWifiConnectivity get the ConnectivityManager by calling getSystemService with the string "connectivity". The error-page launcher and startSpaceErrorActivity build a VIEW intent using the literal action string. startSpaceErrorActivity also calls setFlags(268435456), while the launcher just above it already uses Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with its named framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant holds exactly the value it replaces, so the runtime behaviour doesn't change. That includes the null check on the connectivity manager, the getActiveNetworkInfo logic, the URI selection, and the try/catch around startActivity.

I could add local constants in this class, but that would only rename the magic values. The platform constants are the standard choice and line up with the flag usage the file already has. No imports should be needed, because Context, Intent and ConnectivityManager are already referenced here. The rest of the file may still contain other literal service names or flag numbers, and it's worth scanning for those. There is nothing new to test. Existing behaviour should hold: with no active network, isNetConnected returns false, and both launchers still fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set.